The sign-in screens always show the same options, whatever the remote config says. The config needs to control whether "forgot password", "register" and second-screen sign-in are offered, so operators can turn these on or off per app without shipping a new build.

Right now ConfigRepository exposes the current S3Config through `config`, which falls back to a default S3Config until one is fetched. FeatureConfig only carries analytics, so there is nowhere in the config for the sign-in options to live. I'm adding an Authentication section to FeatureConfig with forgotPassword, register and secondScreen toggles. Each toggle defaults to disabled, so an older config that lacks the section hides these options. That's the conservative default.

In the repository I'm adding one `authenticationConfig` getter that goes through `config`. It reads the live value on each access, so it picks up a newly fetched config and gives the default before any fetch. I'm not storing it as a field. Call sites can then read it directly instead of drilling through featureConfig. Small extension helpers such as isRegisterEnabled sit alongside it. The sign-in screens still need to be wired to these, and that wiring needs a separate check. Tests should pin down that the toggles default to false when the section is missing, that each toggle is parsed, and that the getter reflects a reloaded config.